SwitchCallback sets view visibility with bare integer literals (0 and 8), so readers have to decode what each call means. A comment even explains them. The calls should read as the named visibility states they represent, to match readable code elsewhere, with no change in behaviour.

In SwitchCallback, two branches toggle views with raw integers. After the address check, binding.progressBarLayout.setVisibility(0) is called before activity.onAddressChecked(). In the error branch, holder.binding.closeButton gets 0 and holder.binding.closeProgress gets 8. A comment there has to translate 0 into View.VISIBLE and 8 into View.GONE. That comment is the clearest sign the literals hurt readability. I'll swap in View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so runtime behaviour stays the same. This is the same cleanup as writing LinearLayoutManager.HORIZONTAL instead of 0 for the home contacts recycler and the color picker.

The comment could now be trimmed, but it still says what the UI does, showing the retry button and removing the loader, so I'll keep it. I need to check that android.view.View is imported in this file, and add the import if not. No test can tell the difference at runtime. Still, a UI test asserting the progress layout becomes visible and the close button and progress states in the error path would catch any mix-up of VISIBLE, GONE and INVISIBLE.